Several fragments cast values redundantly before handing them to Bundle, Intent or picker APIs. Examples are `resultBean as Serializable?` in MineFra and `activity as Activity?`. These casts add noise and now-unused imports. The aim is to drop them while keeping navigation and payloads exactly as they are.

In MineFra, the pay-confirm callback checks `isAdded`, builds a Bundle and puts `resultBean` under the key "bean" with an explicit `as Serializable?` cast. A comment says the cast requires ResultBean to implement Serializable. If ResultBean already implements Serializable, the cast is redundant. It only gives the compiler a warning, and it keeps `java.io.Serializable` imported for nothing. I want to remove the cast, the comment that justifies it, and the import. Before I do, I still need to confirm that ResultBean's declaration really is Serializable. Otherwise dropping the cast will not compile, and that failure is the outcome I want.

The same pattern appears elsewhere, so I'll clean those up together. CanbonCreditExchangeFra, SupplyAuthFra and SelectDetailAddressFra have Serializable casts, and SelectDetailAddressFra passes its value through `putExtra`. TgyAuthFra and AddBankFra have `activity as Activity?` casts into RJump.startFragment, and SupplyAuthFra and AddBankFra have casts on the `setPicker` list arguments. In each file I drop the import that goes unused. Behaviour shouldn't change: the same keys, the same beans and the same target fragments. A build without cast warnings, plus a manual pass through opening PayFra from MineFra, covers it.